The employee lookup in the org department main-member service returns every matching employee, even though callers pass a page number and page size. It should return only the requested page, while still reporting the full match count, so that large departments stay responsive and page controls work correctly.

Today both branches build the HQL, run it ordered by empName descending, and call list() or gdao.queryHQL with no limits. So every matching row is loaded, even though page and rows are in scope. The count is taken separately: countQuery in the name-filter branch and gdao.count(hql) in the other. Paging the list therefore leaves the total untouched, which is what the UI needs. The fix is to set a first result and a max result count on the Hibernate Query in both branches.

The unfiltered branch goes through gdao.queryHQL, and it probably has no paging hook. I'll switch it to building a Query from gdao.getSession() so it matches the name branch, rather than adding a new DAO method. For the offset, (page - 1) * rows clamped at zero guards against page 0 or a negative page. A test should check that page 2 returns the second slice in name order and that count still equals the total number of matches.